The day-to-second interval column code in IntervalDSColumn writes the nanoseconds-per-second value as a bare 1000000000 literal in several places: the rounding carry, overflow normalization and fractional-second conversion. This is hard to read and easy to mistype. It should use one clearly named value, with no change in behaviour.

Today IntervalDSColumn spells out 1000000000 wherever it handles nanoseconds. It checks whether rounding left nanos[0] at exactly that value, then zeroes it and increments second. When normalizing, if nanos[0] is at or above it, the quotient is carried into second and the remainder is kept. The fractional-second path also subtracts it from fsec.intValueExact(). A dropped or extra zero in any of these would be a silent bug, and the literal does not say what it means. I want a single named constant for one billion used at every site. I still need to check whether such a constant already exists in DBColumn or elsewhere before declaring one in this class. The subtraction in the fractional-second path looks unclear next to its comment. I am keeping its arithmetic unchanged here, but it deserves its own look.

Since this is a pure rename of a value, tests should confirm the arithmetic is the same. A seconds value whose rounding produces exactly a billion nanoseconds should roll over to the next second with zero nanos. A nanos value of a billion or more should be split into whole seconds plus a remainder, and that carry should then cascade correctly past 59 seconds.